The three order-sending methods in TradeOrderFragment (placeOrder, placeSplitOrder and placeOrderFromInput) are hard to read. Their local variables have opaque names such as sdzdcd, intkingmount_1, temp1, mmlb_ls, buySell_Status and fastTradeFlag_2. Some of these even suggest the wrong meaning: two of them look like a buy/sell side when they actually hold the order flag. This makes the split-order logic and the mode-to-flag table easy to misread when someone maintains it.

Please give these locals clear, consistent names across all three methods. What is sent to the trade API must not change in any way.

All three methods read the split size from the "DEFAULT_CHAIDAN_NUM_QH" preference and parse the order quantity. If the split size is greater than zero and smaller than the quantity, they loop. Each pass takes the smaller of the split size and what is left, turns that into a string, calls Request_WT, stores the returned id and sleeps for m_wtIntervalTime. Otherwise they send one request. placeSplitOrder and placeOrderFromInput also map defaultOrderMode, then fokEnabled, then fakEnabled, onto an entrust type plus two char flags. Those flags fill the FLAG_* and VALID_* slots of Request_WT.

The logic is fine. The names are what hurt. sdzdcd is the split size. intkingmount_1, intkingmount_2 and mingshu_1 all hold the remaining quantity. ls_index and ls_cd are the current chunk. temp and wtmount_ls_1 are that chunk as a string, and temp1 and temp3 are the request id. The flag variables are worse. mmlb_ls and buySell_Status suggest a buy/sell side, but they carry FLAG_NORMAL or FLAG_QUICK. The real side is passed separately, as mMMLB or mmlbFlag. fastTradeFlag_1 and fastTradeFlag_2 carry VALID_NORMAL or VALID_SPECIAL. A reader comparing the mode tables in the two methods also has to notice that the same concept has a different name in each.

I'll use one vocabulary in every method: splitSize, remaining, chunk, chunkVolume, requestNo, orderFlag and validFlag. That makes the split loops read identically and the two mode tables line up line for line.

The code also suggests a bigger step: pull the duplicated mode table and the chunking loop into shared helpers. The existing comment already warns that the two tables must be kept in sync. I'm holding back on that for now. The methods differ in small ways that matter. placeOrder routes ids to batchRequestNos or reverseBatchRequestNos depending on closeAll, and it always sends '2' with FLAG_NORMAL and VALID_NORMAL. placeOrderFromInput sends 0 for BDFlag and uses getMarginFlag(). A rename can be checked by eye; a restructuring needs more care and its own review. Consistent names should also make that later extraction easier.

The edge cases are mostly about scoping. In placeOrderFromInput the chunk string and request id are declared inside the loop, while splitSize and remaining live in the enclosing block. I need to make sure the new names don't collide there. I also need to check whether the fragment has fields called orderFlag, validFlag, remaining or requestNo. A local would quietly shadow such a field, and any code in these methods that meant the field would then read the local instead. That still needs a look before I settle the names. The single-request branches write to requestNos[5] and pass the original quantity text untouched; only their flag arguments change name. The comparisons stay exactly as they are: split size strictly greater than zero and strictly less than the quantity, and chunk sizes taken from remaining > splitSize.

A test should pin the behaviour down as unchanged. A quantity of 25 with split size 10 must send 10, 10 and 5. A quantity of 7 with split size 3 must send 3, 3 and 1. A split size of 0, or one at or above the quantity, must send a single request whose id lands in requestNos[5] (in the two methods that do so). The request ids must go to batchRequestNos or reverseBatchRequestNos according to closeAll. For each defaultOrderMode value (9, 22, 26, 28, 29, 20, 21), and for FOK and FAK, the entrust type and both flags passed to Request_WT must match today's values.